The child callback the view-helper uses to reach its owning recycler view does not line up with the callback contract the helper expects. The helper looks up children by the name getChildAt and reaches the owning view through a field called host, and this class offers neither. It should match those names so the helper and the owning view compile and work together.

Today acquire keeps the owning view in a field named parent and implements getChild(int) to look up a child. The helper code in climate casts its callback to acquire and reads callbackImpl.host, and the ChildCallback interface declares getChildAt, getChildCount and removeChildAt. So the field and the method name both need renaming, and I rename the constructor parameter too for consistency. The class comment should also say "host" so it reads naturally. Adding a getChild alias alongside would just leave two entry points for the same thing, so I rename instead. The interface change, the ViewHolder type renames and the other callers belong to the same sweep, and any other use of acquire.parent probably still needs a look.

Behaviour is meant to stay the same. removeChildAt still fetches the child before removeViewAt, because once the view is removed that index points to the next child or to nothing. Detach dispatch and clearAnimation still go to the view being removed, and a null child is still skipped. The unused HashMap in the lookup stays as it is. A test should check that getChildAt and getChildCount forward to the host. It should also check that removeChildAt detaches and clears the original child at that index, and does nothing to its neighbour.